EventCache, which holds holiday lists per event and sequence number, relies on local helper types for its pair key and its sorted-list utility. These duplicate what the Kotlin standard library already provides, and neighbouring code is moving to the standard types. EventCache should use the standard pair and collection helpers too, so the project stops carrying parallel copies, with no change in behaviour.

Right now EventCache removes duplicate holidays by adding a KeyResourcePair of date and name to a HashSet. It keeps the first holiday for each pair in rule order, then sorts with ListAppender.sortedWith and ComparatorLambda(7). The all-days path gathers each day's items with ListUtils.addAll, removes duplicates within a day only, and sorts once at the end with ComparatorLambda(8). Other files are already switching from KeyResourcePair to kotlin.Pair and from custom list helpers to CollectionsKt. So the reason for this work is to use one set of standard types across the codebase, not to fix a fault.

I'll use kotlin.Pair as the set key and CollectionsKt.sortedWith for both sorts. Duplicate removal still depends on equals and hashCode of the pair. kotlin.Pair is a data class, so any date and name that compare equal still collapse, provided LocalDate equality behaves as before. The ListUtils call becomes addAllInto, and I need to check its argument order. The source list must come first and the destination second, or items would land in the wrong list. The comparators and the 64-entry LRU stay the same. A test should show that a duplicate date-and-name keeps its first occurrence, and that the output order matches what it was before.